The job-details editor's parsing code is hard to read because its local variables have meaningless names like `i1` and `s1`. Anyone maintaining the `%eof` detection or the split of tokens into header, job info and error entries has to work out what each one holds. The variables should get descriptive names so the code reads plainly, with behavior left exactly as it is.

The read loop in R3JobDetailsEditor pulls lines from `stdIn` into a StringBuffer. For each line it keeps the result of `line.indexOf("%eof")` in `i1`, and sets `eof` when that result is not -1. Later, tokens from the tokenizer are copied into a Vector and checked one by one through `s1`. A token starting with KEYWORD_HEADER goes to `ivHeader`, one starting with KEYWORD_JOBINFO goes to `ivJobInfo`, and one starting with KEYWORD_ERROR is added to `ivErrorList`. Neither name says what it holds. I'll rename `i1` to `eofIndex` and `s1` to `token`. Both are local to their methods, so nothing outside them can refer to them. I'll also leave the redundant null check after the `break`, the Vector copy and the cast alone. Cleaning those up would change more than names and make the work harder to check.

The same cleanup is being done in other layout panels: ScriptTaskLayoutPanel gets `title` in place of `label1`, and R3BatchTaskLayoutPanel gets `mainLayout` and `descLayout` in place of `l` and `l1`. I need to make sure each new name doesn't shadow a field or collide with another local in the same scope. No new test is needed, because the logic is the same. The existing parsing of header, job info, error lines and the `%eof` marker should still pass, and a clean compile confirms every use was renamed.